The main screen identifies its tabs by bare integers. 0 means the home tab and 1 means the mine tab. These literals appear in many places, including the base main activity's default index, its save-state check, and the login handler, as well as the tab view map, click handlers and fragment lookup in the main activity. Nothing ties them together, so a reader has to guess what each number means, and reordering or adding a tab risks a missed spot. The tab indices should have shared, named definitions that every place uses.

In BaseAppMainActivity, `currentIndex` starts at 0. `onSaveInstanceState` writes `TARGET_INDEX` only when `currentIndex != 0`, and a comment relies on a missing key meaning the first tab. `receiveLoginCode` sets `mMainViewModel.indexData.value = 0` on a successful login. MainActivity repeats the same 0/1 in its tab map, `showFragmentNew` calls, the `performClick` switch, `getFragmentByIndex`, the back-press `exit` path and the fallback after `StorageHelper.defaultHomeTab`. I'll pull these into a shared constants holder with a home index and a mine index so both classes and any other callers refer to one definition. An enum was the alternative, but `indexData`, the saved bundle and `defaultHomeTab` all carry plain Ints, and `-1` is used as a "no target" sentinel. Plain Int constants keep every one of those paths unchanged.

The values must stay exactly 0 and 1. The bundle-skipping logic assumes the home index is the one left unsaved, and persisted `defaultHomeTab` values or other callers probably already pass raw numbers. I'm leaving `-1` as a literal because it is a sentinel, not a tab. This is a pure refactor. A test only needs to show that behaviour is unchanged: login lands on home, back from mine returns to home, and a recreated activity restores the mine tab but stores nothing for home. Other files that post raw indices to `indexData` still need a look so they can switch to the constants.